On the list screen, deleting an entry sometimes removes the wrong row, or crashes, if the list has changed between opening the confirm dialog and getting the server's reply. Pull-to-refresh also leaves stale rows on screen while the new page loads. Deletes should always remove the entry the user picked, and refresh should clear the list at once.

Right now the delete flow captures `position` from the item click, opens `CommonHintDialog`, and in `getChoiceData` fires a `C2BHttpRequest`. On success it calls `data.remove(position)`. The removal runs asynchronously, after the network reply, so the index can be stale. A pull-to-refresh in between clears `data` and reloads it, or another delete shifts the indices. Then the call either removes a different entry or throws if the list is shorter. I'll take the `RsSQLZ.Bean` out of `data` when the user confirms, inside `getChoiceData`, and remove that object with `data.remove(bean)`. If the bean is already gone, the call just does nothing. Keeping `position` and checking bounds would still allow removing the wrong item.

Second, `onRefresh` clears `data` but never tells the adapter. The view keeps showing old rows, and the adapter's count disagrees with its backing list until `initData` returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should confirm then delete, refresh before the response arrives, and check that no wrong row disappears and nothing crashes.